The export/sync support class no longer builds against the rest of the project. The credential, session, auth-attempt, metadata and AAC-check classes it uses have been renamed or reshaped, but this class still refers to the old field names, reader type, helper classes and constructors. The auth snapshot encoder and decoder, the MP4 atom attribute parsers, metadata merging and the AAC export verification all need to compile again against the current types. Behaviour must stay the same: the same snapshot byte layout, the same parse results and the same export failure codes.

This class mixes several jobs. It encodes and decodes an auth snapshot with DataOutputStream and DataInputStream. It parses iTunes-style "data" atoms (type 1684108385) into picture, text and integer frames. It merges metadata collections, and it runs a long AAC export verification that fails with codes such as "source_format", "file_changed" and "packet_coverage_changed". Each of these reaches into types that have since moved on. The snapshot writer reads `identifier` and `secret` from `Credential`, `sessionToken` from the session, and `receivedAt` from each track entry. The atom parsers take a `ByteReader`. The verifier calls `AacExportChecks` and holds `FileFingerprint` values.

The other code now uses the newer shapes. `AuthStateMachine.cancelBody` reads `credential.clientId`. `AuthState` validates `accountSession.token` and raises errors through `AuthException.raise`. So the names here are simply stale. I want to update references only and leave the logic alone. Wrapping old names in adapters or shims would keep two vocabularies alive and hide which fields the snapshot really stores.

For the snapshot, the `Credential` fields to write are `apiBaseUrl` and `clientId`, in that order. The session data writes `sessionId` and then `token`. Track entries now carry `expiresAt` in the long slot. The writeBoolean/writeUTF/writeLong sequence has to stay exactly as it is, because the decoder expects 0 to 2 entries, requires a credential on each one, and accepts only 1 to 32768 bytes. I still need to check that the decoder fills the matching fields in the same order; otherwise a round trip would quietly swap values. In `decodeAuthSnapshot`, the set that used to come from `AuthStorage.KEYS` now comes from `AuthException.codes`. That name is unclear to me, so I'll look at how `storageKeys` is used there before relying on it.

The atom parsers (`parseCoverArt`, `parseIndexAndCountAttribute`, `parseIntegerAttribute`, `parseUint8Attribute`, `parseTextAttribute`) only change their parameter type to `AtomReader`. Their offsets stay as they are: 16 bytes of header before the picture payload, the `atomSize >= 22` guard for index/count, and the `>= 16` guard for text. The only concern is that `AtomReader` offers the same `readInt` and `skipBytes` behaviour, and any callers that still pass the old reader need updating. In the merge code, a null base still becomes an empty collection, but the `MetadataCollection` constructor now needs an explicit empty `CommandPayload` array. The builder's list iterator is now a plain `java.util.ListIterator`, and the cast to `ItemAttribute` on each element stays.

In the AAC path, every `AacExportChecks` call goes to `MediaUtil`: `isValidAacConfig`, `checkExport`, `fileIdentity`, `hasSameFormat` and `verifyUnchangedMedia`. The fingerprints become `FileIdentity`. The code still uses `matches(file)` and the `length` field, so `FileIdentity` must expose both. The mixed final check has to stay as it is: the source gets a full fingerprint match, while the output is compared only by `file.length()` against `outputFingerprint.length`. The early precondition also stays the same, with `sizeBytes > 0`, a full source range and a timescale of 1000.

Tests should pin down a few things. First, an encode/decode round trip of an auth state with a primary token, session data and two track entries, checking each field. Second, byte-level fixtures for each atom parser, including sizes just below the guards. Third, a merge with a null base that yields an empty collection. Fourth, the AAC verifier still failing with the same codes when the source or output file changes during the check.